When a loan has an installment amount of zero, computing how many installments have been paid fails with an ArithmeticException. That aborts the whole procedure. Such loans should count as zero installments paid, so mora calculation and the related screens keep working.

Right now calculamora takes prestamoAbonosEfectivo, divides it by prestamoCuota at scale 18 with RoundingMode.DOWN, and truncates the result to a short. When prestamoCuota is zero, BigDecimal.divide throws ArithmeticException and the run stops. The comment even documents this. I'm going to guard the division by checking prestamoCuota.signum()==0 and returning 0 in that case. The check goes inline inside the existing cast so the truncation semantics don't change. I'm not catching the exception, because an explicit check states the intent and keeps the normal path as it is. With zero abonadas, pendientes becomes prestamoCuotas and pagas becomes 0, so both follow naturally.

The same unguarded expression appears in several other procedures: the atrazo, abono and prestamo device sections, the cliente grid, rutaadmincondetalle and asignaproximocobro. prestamoProximoCuota has it too. All of them need the same guard, and their comments need updating. A test should check that a zero cuota gives 0 with no exception, and that 250/100 still gives 2.